In the country search handler of SelectCountryFragment, the search text is held in a parameter named `s`, which tells a reader nothing. The lambda should use a descriptive name so it is clear at a glance that the value is the user's search query. Behaviour must not change.

The lambda passed to `bindTextSearch` on `etCountrySearch` gets the current search text as `s`. When it is null or empty, the lambda clears `isSearching`, hides the trailing compound drawable by setting its alpha to 0, and puts the full `adapter` back. Otherwise it switches `rvCountries` to `filterAdapter` and calls `loadFilteredCountries(adapter.allCountries, s)`. A one-letter name makes that filter call harder to read than it needs to be. I am renaming the parameter to `query`, which matches what it is and sits naturally next to the `queryLength = 1` argument.

This is purely local. The parameter is only used in the null-or-empty check and the filter call, so those two uses are all that change. The lambda's signature, `bindTextSearch`, and the existing comment about always filtering from the full list stay as they are. No test needs new assertions, since behaviour is identical. If there are existing search tests, they should still pass.